The self-introduction editing screen has fallen out of step with the code it depends on. It still calls presenter, base-activity and response methods by names those classes probably no longer offer, so the screen cannot be built together with the rest of the module. It needs to work against the current APIs while behaving exactly as before: submitting, loading indicators, restoring drafts, filtering media, and reacting to failed responses. Other screens also need a simple way to close the soft keyboard for a given activity, whichever view currently has focus.

Right now the activity drives its presenter through several calls. A valid submit calls `presenter.submit(selectedMedia, content, selected)`, but only if a presenter exists. Setup calls `presenter.init()`. Draft restore reads `presenter.getCachedIntroduction()`. The media list that gets written back into `selfIntro.localMediaBeans` passes through `presenter.filterLocalMedia`. The loading callbacks, the save-timeout path and the event-toast path call `showLoading()` and `hideLoading()`. The weak-reference response callback reads `objectResponse.isSuccess` as a field.

The trouble is that the collaborators probably expose these operations under other names. The presenter likely has `uploadData`, `observeViewModel`, `getDraft` and `filterValidMediaBeans`. The loading indicator probably goes through `onShow()` and `onHide()`, and the response type probably offers `isSuccess()` as an accessor rather than a public field. I still want to confirm each signature in the project so the argument types line up, especially that `uploadData` takes the same three arguments in the same order.

I could add old-name aliases to the presenter and base class so this file stays as it is. I would rather update the call sites. Aliases leave two names for each operation, and the neighbouring code already uses the new names: the view now calls `openSelfIntroduction`, and the dialog helper uses `setTitle` and `setContent`. Renaming keeps everything else in place. The `PatchProxy` guard lines stay, the null check on `presenter` before the upload stays, the draft-over-entity rule for entities not in status 1 stays, and the early return on a failed response stays. Behaviour should be identical as long as the renamed methods do what the old ones did, which I still need to check for `getDraft` and `filterValidMediaBeans`.

I also need a static helper that takes an `Activity` and hides the keyboard. It asks for the current focus. If nothing has focus it does nothing, and otherwise it passes the focused view's window token to `InputMethodUtils.hideKeyboard`. The null case matters because `getCurrentFocus()` is often null once a dialog has taken over or the layout has just been inflated. This adds imports for `android.app.Activity` and `InputMethodUtils`.

Several other places have to agree with this. `SelfIntroductionView` now opens the editor through `SelfIntroductionActivity.openSelfIntroduction`, so that entry point must exist on the activity, and I still need to look at that. `DialogHelper` already calls `setAutoDismiss(false)` on both `InkeCommonDialog` and `InkeSubCommonDialog`, so both dialogs gain that setter. With it set, the right button closes the sub dialog, and either button closes the common dialog, after the listener has run. The helper's builder chain for `DLTextCommonDialog` uses `setTopFloatText`, so the builder gains that method.

Tests should cover the following. First, a valid submit with a presenter calls `uploadData` with the selected media, content and selection unchanged, and nothing happens without a presenter. Second, the show and hide callbacks reach `onShow` and `onHide`. Third, a cached draft from `getDraft` wins over the passed entity when its status is not 1. Fourth, filtered media replaces `selfIntro.localMediaBeans`, so later unsaved-change checks compare against the filtered list. Fifth, a response whose `isSuccess()` is false returns early. Sixth, the event path shows the toast, hides loading and removes `MESSAGE_SAVE_TIMEOUT`. Finally, `hideKeyboard` does nothing when no view has focus.